The guide-bounds map used by the chat top bar holds values of a project-local bounding-box type instead of Compose's own rectangle type. It should use Compose's geometry Rect throughout, so the captured quick-pull zone and button bounds flow straight into Compose layout code without a custom wrapper type.

QuickPullBoundsCapture is a one-argument layout callback. It reads the layout coordinates, builds a box through a bridge call, and puts it under "quick_pull_zone" in a SnapshotStateMap keyed by String, replacing any previous entry. Today the map's value type is BoundingBox. The same map instance is passed through ChatTopBarContent, ChatTopBarContentLambda and ChatTopBarActions, and the search, history, market and More callbacks all write into it. Because of that, I can't change the type in one place. The field and constructor here, the composable's parameter, and every holder of the map all have to switch to androidx.compose.ui.geometry.Rect together, or the types won't line up.

A converter at the boundary would be the other route, but it would keep two rectangle types alive for no gain. The bridge call that builds the value, whatever consumes the map (probably the guide overlay), and the other callbacks' bodies all still need a look to confirm they now produce and read Rect. A test should check that repeated layout passes leave exactly one "quick_pull_zone" entry, holding the latest Rect.